The apartment section of the home outlet edit screen still uses the old form widgets and layout calls. The address block, the personal-info block and the new office request screen already use the new shared text input, float-based padding and the renamed lift-toggle row. This section needs to follow them so that the screen builds and looks consistent. The floor and entrance fields must show a "field cannot be empty" message when validation flags them. Editing one apartment field must never reset another, such as the lift toggle or the intercom code.

Today ApartmentBlock builds the floor and entrance fields with PribeTorTextInputWithError. Each one gets a header, a type, a getValue on floorString or entranceString, and a setValue. That setter re-reads getHouseDetails() and then copies every field across explicitly. The rows are wrapped in the old trailing-lambda Padding(horizontal = 20). The lift row passes marginY, iconWhenTrue, iconWhenFalse, header, isChecked and setIsChecked to AlaskaRowWithTumbler. The divider and the top Space still use integer sizes. The sibling blocks have already moved to PribeTorTextInput, to Padding(horizontal = 20F, child = …) and to float dimensions, so this file is the one left on the old API.

For the text fields I move to PribeTorTextInput. It takes a hint, a getValue, a getErrorString and a separately built input, and it reports the inner view through onInputViewCreated. I keep assigning floorInputView/entranceInputView from that callback and floorView/entranceView from the padded wrapper. The controller relies on both references, probably for scrolling to a field that has an error. The error text comes from the controller's isFloorError and isEntranceError. It returns getResString(R.string.fieldCannotBeEmpty) when the flag is set and an empty string otherwise, so the input itself does not decide when to show an error.

The input is built with customFloorTextInput and customEntranceTextInput. Each gets TextInput.Type.Integer, OnOkayAction.HideKeyboard, three false flags, and the setHouseDetails/getHouseDetails pair. I could have written the copy logic inline again, as the old setValue lambdas did. But passing the getter and setter into one helper keeps the "re-read, then change only this field" rule in one place. The positional boolean flags are easy to get wrong, so I still need to check their order against the helper's signature.

getValue now reads getHouseDetails().floor and .entrance instead of floorString and entranceString. I need to confirm what State.HouseDetails.Apartment declares now. PribeTorTextInput's getValue probably expects a String, so if those properties are numeric or nullable they need a conversion. The important edge case is stale state. This block is built once, while the lift tumbler and the intercom code popup keep changing the details afterwards. The helpers must call getHouseDetails() when the text changes, not capture the value from build time. Otherwise, typing a floor would silently undo a lift toggle made after the block was built.

The lift row keeps its behaviour and only changes argument names. It becomes topPadding = 0F, inactiveIcon and activeIcon (both still liftIcon, so the icon does not change with state), label, getState and onChangeState. onChangeState still copies the fresh details with only hasLift changed. The divider becomes Padding(horizontal = 20F, child = Solid(…, height = 1F)), and the leading Space uses 16F. Both imports switch: PribeTorTextInputWithError is swapped for PribeTorTextInput, and OnOkayAction is added. The controller has to provide isFloorError, isEntranceError and the two input helpers if it does not already, and whatever sets those flags during submit validation needs a look.

A test should pin down four things. First, typing into the floor field leaves entrance, intercom code and hasLift unchanged, even after hasLift was toggled once the block was built. The same holds the other way round for the entrance field. Second, with isFloorError true the floor input shows the "field cannot be empty" string, and with it false the error is empty. Third, floorView, floorInputView, entranceView and entranceInputView are all set after building the block. Fourth, toggling the lift row updates only hasLift.